The persisted field in ScoreBoard is named savedLevel and its save method saveLevel, yet it holds the player's money balance, which the next session starts from. The misleading name confuses anyone reading the save/restore path. Rename it so the name says what it stores, with no change in behaviour.

ScoreBoard keeps a static int called savedLevel. It reads it after the name/score pairs in the static loader and writes it last in saveScores. MenuCanvas sets it to the current balance in saveAndExit, or to 1000 before resetGame. RouletteCanvas copies it into balance on the first tick when restart is 0, and falls back to 1000 if the value is not positive. Nothing about a level is involved. The value is simply the balance the next game starts with, so I am renaming the field to startBalance and saveLevel to saveStartBalance.

This is a pure rename. The record layout stays the same: it is still one int written after the scores, so stores that already exist keep loading. I also need to update every reference. That means MenuCanvas, its comment, and its doc comment for saveAndExit; the read in RouletteCanvas and the doc comment on resetGame; and the assignments in RoundTest and ExitTest. The existing tests should pass unchanged apart from the name. ExitTest in particular should still show that a saved balance survives a reload.